On the planner certificate editing screen, custom certificates that the user types in are often lost. Their names are not always remembered when they are checked. If the user picks only custom certificates and no preset ones, tapping submit does nothing at all and gives no feedback. Custom names should be kept reliably and submitted even when no preset ID is chosen. Submitting with nothing selected should tell the user to pick a certificate.

Right now, when an item is checked in the list click handler, its id goes into checkedIdMap. The name goes into checkedNameMap only when position > checkedIdMap.size(), which is an unrelated heuristic. Whether a custom entry is tracked depends on where it sits and how many items are already checked. The add-new dialog also keys the name by list.size(), but the new entry is probably appended to the adapter's data, so the key may not match the row's position. I'll key it by adapter.getData().size() instead. For the check handler, a custom entry is probably created without an id, so item.getId()+"" gives "null". I'll use that string as the test for storing the name. It is the most direct mark of a user-made entry that I have.

On submit, submitCustomCert(cusCerName) only runs if certIds is non-empty per d1.g. A user with only custom names is silently ignored. I'll allow the call when either certIds or cusCerName is non-empty, and otherwise show a toast, "请选择证书". A test should cover a custom-only selection reaching submitCustomCert, and an empty selection showing the toast.